GiftPagerAdapter, the adapter behind the paged gift view, extends an unclearly named pager base and takes an equally unclear manager type. That makes it hard to read, and it does not match the standard AndroidX fragment types. It should be a plain AndroidX fragment pager adapter with unchanged paging behaviour.

Today GiftPagerAdapter extends q1.p_2, and its constructor takes a q1.k_2 that it passes to super along with 1. The comment says only the current fragment is resumed. These names say nothing about what they are. Fragments already come from androidx.fragment.app. The other pager adapters, such as NorsatiaPagerAdapter, HostMissionPagerAdapter and the FragmentListPagerAdapter variants, are moving from the same q1 types to FragmentPagerAdapter, FragmentStatePagerAdapter and FragmentManager. So I am changing only the base class and the constructor parameter type, not writing a new adapter.

The super(dialogManager, 1) call stays as it is. The 1 is probably FragmentPagerAdapter's resume-only-current-fragment behaviour, so I still need to confirm the AndroidX two-argument constructor reads it the same way. The fields and the Context parameter stay unchanged. Callers of this adapter now have to pass an AndroidX FragmentManager, and each call site needs checking for that. A test should confirm that the gift pages still show and that only the visible page's fragment reaches resumed.